The submission-success bottom sheet does not set itself up when it opens. The done action gets no click handler, the detail and heading text are not filled in, and the sheet can still be dismissed. It should configure itself on every open and stay non-cancelable until the user acts.

Right now the setup lives in an override named U(View), and it ends with a call to m0(false). The purpose of both names is unclear. The standard fragment lifecycle never calls a method named U, so probably none of the setup ever runs. That setup covers four things: the DashboardClickListener with code 11 on firstView, the detail text on thirdView, the heading on secondView, and the m0(false) call. I am moving it into onViewCreated(View, Bundle). That is the real hook, and it runs after onCreateView has set binding. I am also replacing m0(false) with setCancelable(false), which is what the call is meant to do.

The ViewFinder import also moves to the views package. The other bottom sheets and the police character fragment need the same hook and import fixes, so I am doing them together. The heading rule stays as it is: a blank or whitespace-only heading keeps the layout's text. A test should check four things. The detail text appears. Tapping firstView dispatches code 11. The sheet is not cancelable. A blank heading leaves the default text in place.